The constant holding the root XML tag name for scene templates in SceneManger is misspelled "tag_tempalte". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and template parsing must behave exactly as before.

SceneManger declares a private final String named tag_tempalte, set to "template", next to tag_param, tag_name and tag_name_cn. getTemplateInfo passes it to the RootElement constructor when it parses a template XML file. Only the identifier is misspelled. The string value "template" is correct, so the parser already matches the right root element. The fix is a pure rename to tag_template. The value must stay exactly "template", because it has to match the XML files on disk.

Since the field is private, any references can only be in this class. The RootElement construction in getTemplateInfo is one. I still need to search the class for any other use of tag_tempalte and update each one, or the class won't compile. Nothing outside the class can refer to it. There is no behaviour change to test beyond confirming that the build compiles and that getTemplateInfo still returns the same map for an existing template file.